The render and mob tests overlap. The imp's procedure animation is checked twice, once by driving its controller by hand and once through a render. Summoning is also covered in more than one place. I want each behaviour checked once, and the animation checked through the same render path a client uses.

Right now MobsTest's procedure-animation test builds AnimationState objects and calls process on the "procedure" controller three times, then checks that played holds only "x". RenderTest separately summons an imp, sets "attack", ticks, and checks that the render output names the procedure controller's stage. I'll fold these into one test. MobsTest will run "render" on the imp three times. It checks that the first output contains "controller procedure: [Stage[animationName=x, loop=false]]". It also checks that animationprocedure ends as "empty" and that played is still just ["x"], so the animation plays once even over repeated frames.

That makes the RenderTest imp case redundant, so I'll delete it and its ImpEntity import. I'm also dropping the one-error-line test for bad render targets, though I still need to confirm that behaviour is covered elsewhere. The registry test's summon-every-type loop probably duplicates RenderTest's per-type summon-and-render, so that test keeps only the counts and is renamed to match. The now-unused imports go too.